The test for removing an applied coupon from the course overview only checks that the overview is requested a second time. It never checks what the screen shows afterwards. It should also confirm that the reloaded overview shows the screen with no coupon applied ("Have a coupon?"), so a broken refresh can't pass.

Right now the remove-coupon test opens the coupon sheet with NEW20 applied and seeds the remove endpoint. It clicks the action, waits for the "Coupon removed" toast, checks the request body, and then waits until `courses/42/overview` has been requested twice. That last wait shows a reload happened, but the reload still probably gets the same backend response as the first load. So the test can't tell whether the screen actually re-renders into the no-coupon state. A refresh that fires but never updates the view would still pass.

Before the click, I'll seed a fresh overview response with `seedAppliedCoupon` using "Have a coupon?" text, an APPLY link and a price. Seeding it only then means the first load is unaffected. Then I'll make the wait condition also require "Have a coupon?" to appear in `shown(screen)`. I'll keep the request-count check so the test still pins down exactly one reload, and add a short comment explaining what the wait expects.